The lazy grid classes use single-letter field names such as `a`, `b` and `c`. Their accessors are hard to follow because of this. The beyond-bounds state class holds its grid state in a field called `a`. It should get a descriptive name, in line with the other grid classes that are being renamed at the same time, so the code reads clearly.

LazyGridBeyondBoundsState wraps a t_2 grid state in a public final field named `a`. Every override reads through it. `d()` copies it into a local called `state` before computing the average line size. `b()` takes the last visible item's index. `e()` reads `d.b.h()`. `a()` returns `g().p`. `c()` checks whether the visible item list is non-empty. The constructor parameter is already called `state`, so I am renaming the field to `state`, which matches that parameter and the renamed `state` fields in LazyGridItemProvider and LazyGridMeasuredItemProvider.

This is a pure rename. I keep the interface method names `a` through `e` because they implement z.p_2. None of the logic changes.

The field is public, so any other code that reads `.a` on this class has to be updated too. That still needs a search across the project. The local `state` inside `d()` now shadows nothing problematic, since it is assigned from `this.state`.

A test only needs to confirm that the class compiles and behaves as before.